Field views across the quote and order adapters switch off automatic coloring through different calls: setFieldColorEnabled, setAutoColorEnabled, setAutoColor. This file still uses the old call. Every caller should use the one consistent call, so the fixed-color cells keep their chosen color and the adapter builds against the unified API.

In this adapter two spots force a fixed color on a field view. One is the placeholder cell: it gets a TextField of mPlaceDisplayStr and color_default_30. The other is a branch that sets color_default_FFB3B3B3 and an alignment. Both then call setFieldColorEnabled(false) so the view does not recolor the text from the data. Other adapters do the same thing but name the method setAutoColorEnabled or setAutoColor. The field view class is probably moving to a single setUIColorEnabled, so the old names need to go from every caller.

I'm doing a straight rename at both call sites. I keep the false argument and the order of calls, so the color key is still set before coloring is switched off. Wrapping the old name in a shim would keep the inconsistency alive. Other callers of the old names elsewhere still need a look. A test should check that the placeholder cell and the grey cell keep their set color after binding, even when the data would normally trigger up/down coloring.